The app's screen-level tests often drive the UI through view ids and list positions: the currency picker's first row, the Login tab's layout id, the first row of whatever list is open. A user never does that. Several test files also carry their own copies of the same view-walking helpers, such as finding the history list or collecting a dialog's texts. I want the shared test host to let tests act the way a user does: tap what is written on screen, open picker fields by their hint, and reach the wallet, live chat and history through their tabs. I also want the copied helpers gone, and dialog failures that say what the dialog actually showed.

Right now `openMainScreen` launches the app, grabs the `listView` RecyclerView and clicks the view holder at position 0. That means it picks whatever currency happens to come first, not "IDR" as the doc comment says. `signIn` reaches the login form by clicking `R.id.fourthConstraintLayout` through the extension `Activity.tap(id)`. `startSignedIn` logs in through `ApiService.login` and saves the user to the session, but the user it gets back goes nowhere. So a test that only needs a session still has to open the main screen first. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and clicks the matching TextView itself.

These id and position taps don't prove that the words a user sees lead anywhere. A renamed label, or a list in a different order, would still pass. Meanwhile the wallet and order-detail tests each keep their own recursive search for the shown RecyclerView backed by `HistoryAdapter`, then click row 0 and settle. The bet-two test keeps its own `dialogTexts` walker, which reads from the latest dialog. I'd rather have one copy of each in the host file and import it everywhere.

So I'll make `openMainScreen` do `launch()` then `tap("IDR")`, and `signIn` tap the text of `R.string.login` instead of the layout id. The id-based `Activity.tap` goes away, so no tap in the host can fall back to ids. I'll pull the login call out of `startSignedIn` into its own function. It saves the user as the login screen's handler does and returns the `UserCover?`, and `startSignedIn` calls it. Picker fields have no label to tap, so I'll add a finder that walks the decor view for a shown `CustomSpinnerEditText` whose hint matches, clicks it, and settles. It fails with the current activity's name if nothing matches. Rows in the history list show only the record's data, so there is no word to tap there. For those I'll keep a position tap, but put it behind one shared function built on a shared history-list finder. I'll also add small routes for the Wallet tab to a named card, with a flag to skip signing in, and for the Live tab to its live chat entry.

For dialogs, `getLatestDialog` can return one that has already been dismissed, for example a bank picker that closed before a confirmation appeared. I'll define the front dialog as the last dialog in `getShownDialogs()` that is still `isShowing`. Both the tap helper and the shared `dialogTexts` will read from it. I'll also give `tapInDialog` an overload that takes the dialog explicitly. The matched text is often a TextView inside a clickable row, and clicking the TextView does nothing there. So I'll walk up the parents to the first clickable view, and fall back to the text itself when none of them is clickable, as with a plain message. When the text is missing, the error should list `dialogTexts()` so a failing test explains itself.

The `isShown` checks matter. The main screen keeps the other tabs' views in the tree, so without them a hidden field or a hidden list could match. The history finder takes the first shown list whose adapter is a `HistoryAdapter`, which assumes only one such list is visible. That seems fine for the history screen.

The callers then need updating. WalletJobsTest taps "Bank Satu", "Pay Gate" and the `select_bank` field by name and uses the shared history row tap. OrderDetailJobTest drops its two copied walkers. BetTwoJobTest imports the shared `dialogTexts`. The tests should show that a user can reach each screen through visible words alone: a bet row opens `OrderDetailActivity`, and the gateway flow ends on the web page. Any test still using the old id-based tap has to be moved over.